The map wrapper class for the ArcGIS 10 map view has some naming and code noise that makes it harder to read. The single-tap handler takes parameters named v and v1 that say nothing about screen coordinates. Local variables holding a GeopackageUtils instance are named like fields, with an m prefix. The scaleText view is passed through a TextView cast that is probably no longer needed. I want this cleaned up so the code reads clearly and matches the tidy-up going on in the neighbouring scale-bar, map-utils and geopackage helpers. Behaviour must not change at all.

The constructor finds the scale text view and passes it to the ScaleView constructor with an explicit TextView cast. Since findViewById is generic and infers its return type from the parameter it is passed to, the cast adds nothing. Dropping it also lets me remove the TextView import, which has no other use in the file once the cast is gone. I still need to confirm that ScaleView's constructor parameter is typed as TextView, because inference resolves to that parameter type. If it took a plain View, the cast would still be redundant.

The private onSingleTap(float v, float v1) forwards both values to gLayer.getGraphicIDs together with a 20 pixel tolerance and a limit of 10 results. The names v and v1 look like IDE defaults. These values are screen x and y, so renaming them x and y makes the call read correctly. The literal arguments and the rest of the method, which sorts hits into points, lines and polygons, stay exactly as they are.

In the shape-layer methods, the method that builds a GeopackageUtils from a ShapeFile, plus setShapeLayerVisible and isShapeLayerVisible, all call their local mGeopackage. The m prefix is the field convention in this class, as with mMapView and mShapeLayers. On a local it suggests the value is class state when it is not, which is misleading in a method that also touches the mShapeLayers field. I'll rename it to geopackage in all three places and use it consistently on every failure path. The order of dispose, the warning log, onFinished(false) and cleanFiles stays unchanged, as do the put into mShapeLayers and the layer insertion at getLayers().length - 2.

I considered doing more while I'm in here. Both visibility methods check for null after the get and then check containsKey, which is redundant. It is tempting to collapse that, but it is a logic change, small as it is, and this pass is meant to be rename-only so a reviewer can confirm that nothing behaves differently. I'll leave the structure alone and keep the edits to identifiers, the cast and the import.

The companion cleanups elsewhere touch only private or local names: offset becomes barWidth in ScaleView, and GEO_TABLE_POYLINE and GEOPACKAEGES_PATH are fixed in GeopackageUtils. Nothing in this file refers to those names. The MapUtils parameter renames on getRefIdByName and latLonToDms don't affect callers either, since Java parameter names aren't part of the call contract. The only cross-file dependency I need to check is the ScaleView constructor signature. The ".gpgk" file extension is untouched, so existing cached packages keep resolving.

No new tests are needed beyond making sure the project compiles and existing behaviour holds. Tapping near graphics should still return the same IDs. Adding a shape file should still put the layer just below the graphics and label layers and report true, and the failure paths should still report false and dispose the shape. The visibility getter and setter should still return false or do nothing for unknown layer names. If there is an existing instrumentation test around shape layers, re-running it is the right check.